The SWIFT field's value-change listener implements a project-local single-argument function interface and returns a project-local unit value. It should match the Kotlin runtime types that the other form listeners use, so it can be passed wherever a standard one-argument callback is expected.

SwiftValidationListener extends kotlin's Lambda but implements UnaryFunction. Its untyped invoke(Object) bridge casts the argument to String, calls the typed invoke, and returns UnitValue.INSTANCE. Anything that wants a kotlin Function1, such as a text-change hook, cannot take this listener directly. The sibling listeners in the form factory already use Function0 and Unit from the Kotlin runtime. I am moving SortCodeValidator over at the same time, so the SWIFT listener should follow.

I will implement Function1 instead of UnaryFunction and return Unit.INSTANCE, importing both. I am not adding an adapter that wraps UnaryFunction, because that only keeps two parallel function abstractions alive. The String cast in the bridge stays as it is, so a non-String argument still fails. I still need to check where the listener is constructed and passed, and whether any caller relies on UnaryFunction or compares results against UnitValue. A test should confirm that invoking the listener as a Function1 with a string runs the required check and then the SWIFT format check, and returns Unit.INSTANCE.